The WdgIf configuration generator is hard to read and easy to misread. Several private helpers are named like getters (getFunctionNameFromBSWMD, getAllPackages, and getLibFileFromBSWMD in the header generator), but they fill member lists as a side effect. Their names hide the call-order rules the surrounding comments warn about. The service-id checks compare against bare numbers 1 and 3, with nothing saying which WdgIf services those are. A local variable also has a misspelled name. I want the names and literals to say what they mean, with generated output staying exactly the same.

The source generator's calculateGenerate calls getFunctionNameFromBSWMD before generateSetMode and generateSetTrigger. Those two only read setModeFunc and setTriggerFunc, which that method clears once and then fills across every WdgIfDevice. Inside it, getAllPackages walks an ARPackage tree and adds only leaf packages to bswmdPackages. It returns a Boolean that reflects only a leaf's own add and drops nested results. None of these methods "gets" anything in the usual sense. A reader who sees getFunctionNameFromBSWMD() called as a bare statement would reasonably think the call is pointless, and could drop it or reorder it. The header generator has the same pattern with getLibFileFromBSWMD, which fills includeHeaders before generateLibrary runs.

I'll rename these to collect-style verbs so the side effect shows at the call site: collectFunctionNamesFromBSWMD, collectLeafPackages and, in the header generator, collectLibFilesFromBSWMD. "Leaf" also records the rule the inline comment explains, that packages with sub-packages contribute nothing of their own. I'll keep the odd Boolean return of collectLeafPackages for now. Changing its contract goes beyond a readability pass and would need its own look at callers. The methods are private, so the only references are the call sites in each class and the Javadoc on calculateGenerate, which names the method and must follow the rename. The header's field comment on includeHeaders also names its filler and needs the same update.

The bigger readability problem is the service-id tests. The code compares getServiceId() against 1 and 3 to decide whether a BswModuleEntry counts. It compares against 1 again to send an entry toward set-mode handling. Judging by the list names, 1 is the set-mode service and 3 the set-trigger-condition service. I'd rather name them once in a place shared by the wdgif generators than add private constants in each class, because the header side and any future generator read the same BSWMD entries. So I'll reference SET_MODE_SERVICE_ID and SET_TRIGGER_CONDITION_SERVICE_ID from a WdgIfCommon class in the wdgif common package. I still need to check whether that class already exists or has to be created. Either way, the values must stay 1 and 3 exactly, or the generator silently starts skipping functions.

The comparisons should stay in long arithmetic. The constants need a type that compares against longValue() the same way the literals do, which any integral primitive holding 1 and 3 does. The unboxing of getServiceId remains as it is. This pass does not change what happens for an entry without a service id, and the existing comment about that stays accurate.

While in generateLibrary I'll fix the local lbrary to library. It is purely local and only feeds the sharedParts.put call, so nothing else is affected.

Nothing here should change behaviour, so the test to rely on is output equivalence. Use a configuration with at least two WdgIfDevice containers whose module descriptions sit in nested packages. Include entries with service id 1, service id 3 and some other id. The generated WdgIf_Cfg.c and WdgIf_Cfg.h should be identical before and after. The set-mode and set-trigger arrays should keep their per-device order, the unrelated service id should still be ignored, and a second generation run should still not duplicate entries, since the collecting methods clear their lists first.